The product review result screen, like several other Compose screens in the app, reaches Compose through terse, unclear entry points such as `Dp.o`, `Updater.a`/`Updater.c`, `PaddingKt.m`, `SizeKt.i` and `TextKt.b`. Some screens even use different names for the same operation, such as `Updater.constructorImpl`/`setImpl`. This makes the code hard to read and review, and ties every screen to those particular names. I want these screens to use one consistent, readably named set of Compose operations, with layout, spacing, test tags and behaviour left exactly as they are today.

Today the screen builds its padding, heights, text and layout node updates by calling Compose members whose names carry no meaning. `Dp.o(12)` builds a Dp. `Updater.a($composer)` wraps the composer. `Updater.c(...)` pushes the measure policy, the resolved composition locals and the modifier onto the node. `PaddingKt.m(..., 12, null)` is a padding overload that takes a default mask. `SizeKt.i` sets a height, and `TextKt.b` draws the title. A reader has to know by heart which overload each letter means. Other screens spell the same updater calls differently: one uses `Updater.constructorImpl` and `Updater.setImpl`, while the company review screen uses `Updater.a`/`c`. So the same operation has at least two spellings across the codebase.

I want to route all of these through one facade, `ComposeJvm` in `ua.midanor.b2c.core.compose`. Its names say what each call is: `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `padding_qDBjuR0_default`, `height_3ABfNKs` and `Text__4IGK_g`. The suffixed names follow the Kotlin signatures. They keep overloads apart, for example `padding_qDBjuR0_default` for the start/top/end/bottom variant and `padding_VpY3zN4_default` for the horizontal/vertical one. Once that is in place, any future rename of the underlying entry points touches one file, not every screen. I could use the `constructorImpl`/`setImpl` spelling that one screen already has, but that only covers the updater. Dp, padding, height, background, clickable and Text would still be scattered, so a single facade is the better fit.

The delegation has to keep the arguments exactly. The trailing default masks must pass through unchanged. On the no-review title, mask 12 means end and bottom take their defaults, while start is the 16 dp `spacing` and top is 40 dp. On the last-viewed products block, mask 13 leaves only top at 40 dp. The Text call keeps its long argument list, the `48, 0, 65532` flags and the `textStyle`. If any helper reordered parameters or dropped the `null` marker, padding would silently shift. So each helper should be a thin pass-through with an identical parameter order.

Some calls I leave alone. `PaddingKt.b` for the grid's content padding stays as it is; only its Dp arguments move to `Dp_constructor_impl`. `SpacerKt.a` and the `Bq4`/`mq4` text-style lookup stay too, since this change targets the Dp, updater, padding, height and Text calls. The composite key hash check, which only applies on insertion or when the remembered value differs, stays as it is. The `startReplaceGroup` keys and `GridCells.Fixed(2)` stay untouched as well.

Beyond this file, the same substitution is needed in the order composables, the company review screen and the company section. The company section also needs `background_bw27NRU_default` and `clickable_XHw0xAI_default`. There are probably more screens still on the old names, and I need to search for the remaining `Dp.o`, `Updater.c` and `SizeKt.i` call sites. The facade itself must exist in the core compose module, and each screen imports it.

For tests, I want the helpers pinned to exact pass-through behaviour. `Dp_constructor_impl(16)` should equal the 16 dp value, and the padding helpers should honour the default masks. On the screen side, a UI test should find `noReviewBlockTitle`. It should check that the title sits at 16 dp start and 40 dp top, with a 16 dp spacer below. It should also check the 40 dp top padding above the last-viewed products block and the 12/16 dp grid content padding. That way any drift in argument order shows up right away.